The Robolectric tests that open the main screen leave it running when they finish. Its fragments probably stay registered with EventBus, and ButterKnife's click debounce may not have been reset on the main looper, so later tests, such as the new casting and login tests, can see leftover state and fail depending on run order. Every test that starts the main screen should close it again afterwards. The news WebView back-navigation check should rely on a page history the test sets up itself, not on Robolectric's guess.

Right now startMain in this test class calls TestSupport.provideUpnpService() and then Robolectric.buildActivity(MainActivity.class).setup().get(). It throws the controller away, so nothing can ever pause, stop or destroy that activity. StartTest does the same with the splash intent. MainActivity's fragments probably subscribe to EventBus, and nothing ends them, so subscribers from one test are still there in the next. The test suite is growing, with a CastingTest that posts EventBus events, so this leak now matters.

I'll put the lifecycle in TestSupport. A startMain(Intent) there provides the UPnP service, keeps each ActivityController in a static list and returns the activity. A null intent starts the screen as the launcher would. A closeMainScreens() idles the main looper, runs pause().stop().destroy() on each controller, clears the list and idles again so ButterKnife's click guard resets. Both OtherScreensTest and StartTest call it from an @After. I keep it in shared support, not per class, because several classes open MainActivity, and one list makes it easy for a new test to forget nothing. The list is static, so it has to be cleared every time, or a later test would destroy activities twice.

The news test also assumes that after shouldOverrideUrlLoading a back press lands on a web.getUrl() equal to the channel page. That depends on how the shadow WebView keeps history. Instead I'll push both URLs into the shadow's history myself and check web.getOriginalUrl() after the first back. The test should still pin three things: the first back stays inside the WebView without finishing the activity, the tracked second back finishes it, and no test leaves a main screen alive for the next one.